The training-state query skill no longer matches the current Skill interface and HTTP request builder, so it does not compile alongside the other skills. It should accept its request through the interface's current input method and issue its detail query through the builder's present API. This keeps every skill consistent and buildable.

QueryTrainStateSkill stores its QueryTrainStateRequest through an overridden setRequest. It posts the request object as the body to the train task detail endpoint, using HttpManager.post() with tag, url, content and execute. The Skill interface now declares setInput, and the request builder now takes setTag, setUrl and body, with enqueue to dispatch the call. So the @Override fails and the builder calls no longer resolve. The sibling skills (QueryUserAuthSkill, UserCancelSkill, RegisterSkill, TtsSkill and others) are moving to the same names. I follow that pattern instead of adding adapter methods, because I want one vocabulary across the skills.

The behavior should stay the same. The tag still lets cancel() abort by TAG, the URL and body stay the same, and the JsonResponseCallback2 handlers keep their logic. Transport failures still map to "10000". A test should check that setInput stores the request, and that start posts it to the detail URL and routes failures as "10000". Any callers that still use setRequest need a look.